The fleet fuel summary is fetched in two places: the fuel section and a car's fuel stops screen. Each place has its own copy of the request, the "all changes" date range and the response handling. The two copies have already drifted. When the request fails, the fuel section logs a warning, but the stops screen drops the error without a trace. The summary text is also built separately in two places. Both screens should load and show the summary the same way, over the same range, and report a failed load the same way.

Right now `FuelStopsFragment.loadSummary` builds its own Retrofit call to `getFuelTanksSummary`. It uses the range "2000-01-01 00:00:00" to `DateUtil.formatForApi(Date())` and picks the entry whose `carId` matches. If `isActive()` holds, it sets `summary` and renders. Its `onFailure` is `Unit`, so a failed load leaves no trace. `FuelFragment` repeats the same call with the same range, but it logs failures via `Logger.warn`. It also formats the summary line inline with `R.string.fuel_summary`, and `FuelSummaryItem` formats it a second time.

The fix is to put the request in one shared helper, `CarApiService.allFuelSummaries(key, onResult)`, next to `FuelSummaryItem`. It hands back `response.body()?.data.orEmpty()` and logs on failure. A `FuelTankSummary.text()` extension covers the shared formatting. I could have made the stops screen reuse whatever the fuel section already loaded, but the two screens live and load independently. A shared call with a callback fits the existing enqueue style and needs no new state. Each caller still filters what it gets back: the stops fragment keeps its `carId` match and its `isActive()` guard, and `FuelFragment` keeps `associateBy` and `isAdded`. This fragment then no longer needs the Retrofit, `Date`, `DateUtil` or response-model imports.

Edge cases: a null body now turns into an empty list, so the stops screen finds no match and shows no summary row, same as before. On failure the callback never runs, so the row also stays absent, but now there is a warning in the log. Tests should check three things. A failure logs and never calls `onResult`. A null body gives an empty list. The stops screen renders only the summary whose `carId` matches.